The team job test keeps its own private helpers for tapping a view, typing into a field, following to the started screen, reading the latest toast, laying out a list and reading text from a list row. A new job test for adding a registered worker needs the same steps and more. Copying the helpers into each test would let them drift apart. The wanted outcome is one shared set of screen actions that every job test can use, with the team test reading the same and still passing. This matters so that fixes to toast reading or layout apply everywhere.

Today TeamJobTest ends with a set of private static helpers. `click` performs a click and idles the main looper. `toast` idles the looper and reads the latest toast's message view, falling back to ShadowToast's text. `next` and `open` wait for a started activity, check its component class and build it with Robolectric. `type` sets text on an EditText. `layout` measures and lays out a view at 1080 by 1920. `text(list, position, id)` lays out the list and reads a TextView from the view holder at that position. The tearDown that idles the main looper, because ButterKnife re-enables clicks from a looper post, sits near the bottom of the class.

The need comes from the worker-add job test. It does the same things: it searches, taps a row, moves to the next screen and checks toasts. It also needs to read a TextView straight off an activity, take the started intent without building the activity, and pick a row in a dialog's list. Copying these helpers a second time would leave two toast readers and two layout routines. So I am moving them into a package-private final class, `Screens`, with a private constructor. The tests import its methods statically, so each call site reads as before.

While moving them I am also fixing a gap. The team test reaches into rows with `list.findViewHolderForAdapterPosition(n).itemView` in three places, and one spot has to call `layout(list)` first by hand. A `row(list, position)` helper that lays out the list and returns the item view, or null when there is no holder, removes that ordering trap. `text(list, position, id)` is then built on `row`. The explicit `layout(list)` before the "暂未关联项目" assertion is no longer needed, because `text` lays the list out itself. I am splitting `open` into `started`, which returns the checked intent, and the build step, so a test can assert on extras without launching the screen. The ButterKnife comment moves onto `click`, where the looper idling actually happens. In TeamJobTest the tearDown moves up beside setUp and keeps its `ShadowLooper.idleMainLooper()` call, now without the comment.

I also considered a base test class that both tests extend. Static helpers fit better: the tests already use JUnit runners and annotations on their own, these helpers hold no state, and static imports keep the call sites unchanged. I could also have left the helpers in place and made them package-visible on TeamJobTest. That would tie the worker test to the team test, so I am not doing that.

Edge cases. `row` returns null when the holder is missing, so `text` has to check that before calling `findViewById`. It returns null as the old helper did, which `TestServer.await` polling depends on. Existing click targets such as `row(list, 1)` and `row(list, 0).findViewById(R.id.tv_3)` now get a laid-out list first, which should only make them more reliable. Adding a second `text` overload, for an activity and an id, does not clash with the list version.

After the move TeamJobTest drops its imports of Activity, Intent, Toast and ShadowToast. It still uses ActivityController and the other imports its remaining code needs. No new assertions are needed for the refactor itself. What has to hold is that the team tests (second team and rename, binding a site by QR code) still pass unchanged, including the final check that tv_3 is GONE after binding. The new worker-add test then exercises `started`, `pick` and the activity `text` helper.